The music screen's private mode and page values can't be read from outside, so other screens cannot tag their music lists with the source the music screen uses. Every launcher opens in pick mode, so the sound list fragment needs that value to set its adapter's `musicType`. The companion must also be reachable as `launcher` from Java callers.

Right now the companion object in `MusicActivity` is named `Launcher`, and everything in it except the launch helpers is private: `EXTRA_MENU`, `MODE_PICK`, `PAGE_LOCAL`, `PAGE_COLLECT`, `MODE_EDIT` and `MODE_ALBUM`. `SoundSubDataFragment` wants to set `mMusicAdapter.musicType` from the music screen. Its current call, `MusicActivity.Companion.getMusicType()`, names a companion that doesn't exist under that name, and no such accessor exists either. Every launcher puts pick mode as `EXTRA_MENU`, so the source type outside callers should see is `MODE_PICK`. The collect list's source is `PAGE_COLLECT`.

I'll keep the private constants as they are and expose public `const val` aliases, plus small functions that return `MODE_PICK` or `PAGE_COLLECT`. That way existing internal uses stay untouched. I'm also renaming the companion to `launcher`, so the Java launch sites in `TemplateEditActivity` and `EditorPanelController` switch to `MusicActivity.launcher.launchAddForResult` with the same arguments. Kotlin callers can drop the companion qualifier altogether. Any other Java reference to `Launcher` in the project still needs a look. A test should check that the fragment's adapter gets the pick-mode value and that the Java launch paths still compile and open the screen.